The test for downloading the whole book from the detail page sits with the text download tests, although it exercises the detail page's download button. It belongs with the other detail page tests. It also has a timing weakness. It stops the mock server as soon as the reader shows a chapter, but opening the reader can start more downloader work. If that work is still running, it can race the server shutdown. The test should live with the detail tests and wait until the book has no active downloader before taking the server down. That way the offline read check proves what it claims.

Today the scenario runs in TextDownloadTest. It opens the detail page for book "101" and taps btn_download. From the fragment it taps btn_download_rest and confirms the AlertDialog with the still_download string. It then waits until chapter 3 is stored and ChapterDownloader.getDownloader("101") is null, and checks chapter 1. Next it opens the reader, waits only for a current chapter, stops HmServer, steps to chapter 2, and asserts the content is not empty. The comment says the reader takes the catalog. Opening the reader therefore probably sets a downloader going again for "101". Waiting only on getCurrentChapter() can leave that work in flight when HmServer.stop() runs. The outcome then depends on timing rather than on the stored chapters.

I want the test in DetailTest, because the entry point is the detail page. The reader wait should also require ChapterDownloader.getDownloader("101") == null, the same idle signal the test already uses after the bulk download. I prefer that over a fixed TestApp.run delay, since it waits exactly as long as needed. Stopping the server earlier would defeat the point of checking offline reading.

The move means DetailTest needs imports for ChapterDownloader, DownloadManager, the iflytek AlertDialog and HmServer. I'll write android.app.Activity in full rather than add an import. I'll reuse TextDownloadTest.openDetail and TextDownloadTest.open instead of copying them. Whether they can be called from DetailTest still needs a look, since they may need to be static and not private. The old copy in TextDownloadTest goes away. The test should still pin down three things: chapters 1 and 3 are stored, the reader moves to chapter 2, and chapter 2 has non-empty content with the server stopped.